Three problems in the elliptic-curve helpers need fixing, with regression tests. Domain parameter validation accepts a field or an order that is not prime, such as a known curve's order doubled. Multiplying a point by a negative scalar returns a y coordinate that lies outside the field instead of p − y. ECDSA nonces are sized by the private key rather than the curve order, so a one-byte key limits signatures of one hash to a handful of values and they repeat. Each should behave as the curve math requires, and tests should lock that in.

Today the domain check in EcdsaEngine tests the field (TWO_INDEX) and the order (FIVE_INDEX) with isProbablePrime(20), but both branches have empty bodies that only carry comments saying primality is not enforced. A curve with a composite order or field therefore passes validation. EcPointMath, when the scalar's signum is -1, replaces y with p2_y.negate(). That value is negative, not a field element. In the signing loop, the nonce buffer is sized from the bit length of curveParams[slotOffset][SIX_INDEX]. By the parameter numbering the tests use, that index is the private value d (parameter 7), not the order (parameter 6).

The fixes are small. The two empty prime checks become return false. The negated y is reduced mod the field, which is curveParams[curve][2]. The nonce buffer takes its length from FIVE_INDEX, the order. Sizing from the order is the obvious choice because the nonce must range over the whole group whatever length of key someone loads. Clamping the key length instead would leave short keys producing short nonces.

For validation, I load the 128-bit test curve, read the 16-byte order (parameter 6), double it with shiftLeft(1), and write it back as 17 bytes using RsaPkcs1Codec.bigIntegerToFixedBytes. validateDomainParameters must then return false. I reload the curve and do the same for the field (parameter 3). Doubling gives an even number, so it cannot be prime. This also stops the test from depending on some other range check that happens to fail first. The reload between the two cases matters so that only one parameter is bad at a time.

For negation, I call EcPointMath.multiplyPoint with m and with -m on the generator of C128. The x coordinates must match, and the negative result's y must equal p minus the positive y, with p being the field hex. I use both 3 and 5 because the multiplication probably takes a different path for each: one subtracts G on the way and the other adds it. Both paths should give a reduced y. Equality against p − y rules out a negative leftover, which the existing ±2 DH comparison did not catch.

For nonces, I set a one-byte private key (parameter 7) on C128 and sign the same SHA-1 hash 100 times, collecting each signature's hex in a set. With only 256 possible nonces, 100 draws would almost surely collide. With order-sized nonces, any repeat should essentially never happen. So every set add must succeed. The other fixes in the same batch, to checkArrayArgs and the channel context, have their own tests elsewhere.